On the product share poster screen, the whole poster (title, price, intro and mini-program code) should be visible above the worded share buttons, and tapping 朋友圈 should post it to WeChat Moments rather than a chat. Today's test checks neither, so a clipped poster or a wrongly routed share would go unnoticed.

The poster test opens ProductDetailsPosterActivity from getMerchandiseShareItem with merchandiseId 3303 and checks that the name, price and product text appear. assertShows only proves that the text exists in the view tree. A poster pushed partly off the screen, or covered by the button row, would still pass. So for each of tv_product_title, tv_normal_price, tv_product_intro, iv_mini_code and ll_share_circle, I check that getGlobalVisibleRect returns true and that the visible height equals the view's own height. That fails on any cut to a view's height, not only when a view is fully hidden. The layout probably needs adjusting so all of these fit on the test screen, and that still needs a look.

Next I tap the 朋友圈 text, which also pins that the button carries a word and not only an icon. I then assert that the last request sent to WeChat uses SendMessageToWX.Req.WXSceneTimeline. I still need to confirm that the weChat capture and the lastSent helper are available in this test.